On the forgot-password screen, asking for a verification code gives the user nothing when things go wrong. If the server refuses the registration check, the message is lost and the response handling may crash. A network error is silently dropped. Both cases should be reported on screen.

Today `checkUserIsRegister`'s `onSuccess` parses the response into a `BaseModel` and right away casts `getData()` to `Double` to read the registered flag. It never checks the response code. So a refusal such as code 500 with null data fails on that cast, and the server's message is lost. `onError` is empty, so a network failure leaves the screen with no feedback. The other presenters in this area already gate on `getCode() == 200`. They are getting the same treatment now, with non-200 codes and unknown flags counted as failures.

I'll return early when the code isn't 200. The refusal goes through `mFwdActivity.sendMessageFaild(baseModel.getMessage())`, because that is the existing failure path. I'm assuming it surfaces the message, probably as a toast, but I still need to check. In `onError` I'll show the `login_network_exp` toast. A test should serve code 500 with a message and null data, tap get-code, and assert that the latest toast is exactly that message.